Mobs are processed again every time their chunk reloads. The spawn handler treats a mob coming back from disk like a fresh spawn, so existing mobs can be cancelled or multiplied on each load. Populations drift or explode just from players moving around. Each mob should be handled exactly once in its life, including the extra copies the handler creates.

Right now onEntityLoad runs for every mob that loads, once its category is known and modifiable. The only guard against re-handling is the SPAWNING_EXTRA thread-local, which is set while the extra copies are spawned. That stops the copies from being multiplied in the same instant. But it leaves nothing behind, so when any of these mobs loads again with its chunk, it goes through the cancel-or-multiply logic again. An in-memory set of handled UUIDs would have the same flaw across restarts, and it would only grow. A marker stored with the mob persists for free, so I'll use a scoreboard tag.

I'll put the check right after the category test. The tag-adding call probably returns false when the tag is already present. If so, one call both marks the mob and tells me to return early. The copies get the tag before they are spawned, so they stay untouched on later loads too. The thread-local stays as is. Mobs saved before this change carry no tag, so they get handled once more on their next load.

A test should check three things. A freshly spawned mob is still handled. Its extra copies carry the tag. Saving and reloading a tagged mob neither cancels nor duplicates it.